The view models behind our list screens carry numbered, misleading names. OrderListViewModel2 backs the orders list, OrderListViewModel3 backs quote carts, and ItemListViewModel2 backs invoices. Readers cannot tell which screen each one serves. Each should be named after the screen it drives, with behaviour left unchanged.

OrdersListFragment gets its activity-scoped view model from OrderListViewModel2.factory through activityViewModels. The class itself is described as preparing, sorting and filtering the order list, so the "2" suffix says nothing useful. Its siblings OrderListViewModel3 (used by QuoteCartsListFragment) and ItemListViewModel2 (used by InvoicesListFragment) have the same problem. I'm renaming the class to OrdersListViewModel so it matches the fragment and the activity. I considered leaving a typealias for the old name, but there are only a few callers, so a plain rename is cleaner.

In this fragment only the import, the property type and the factory reference change. Everything else has to follow. The class and its companion initializer need the new name. OrdersListActivity refers to it in its getter, the static getOrdersViewModelFor accessor and the ViewModelLazy class reference. ListVmInitializer needs both its call and its Javadoc updated, and OrdersAndNotificationsTest constructs the class directly. Because the fragment and the activity share the view model through the activity's ViewModelStore, both must point at the same class. The existing test should still pass with the first filter text "Hardware Ltd". Any other references, such as layout data-binding variables, still need a search.